The same GET query-string building loop is copy-pasted into HttpUtils, BaseAdapter, BaseFragment and two request methods of BaseActivity. Any fix to encoding or separators has to be made five times. I want one shared helper in Utility that every caller uses, with output unchanged.

Today each GET path walks the params map's entrySet and uses a first-entry flag to choose between "?" and "&". It URL-encodes each key and value with Utility.urlEnodeUTF8 and appends the result to the URL. The five copies differ only in variable names and formatting. I'll put a static method next to urlEnodeUTF8 in Utility that takes a Map<String, String> and returns the query string. It will pick the separator by checking whether the accumulated string is still empty, so no flag is needed. An empty map yields "". Order follows the map's iteration order, as before, so HashMap callers see the same unordered output they get now.

All callers already check for null before building the query, so the helper doesn't need to handle null. The callers whose only use of java.util.Map was the loop (BaseAdapter, BaseFragment) drop that import. BaseActivity still needs a look before I touch its imports. A test should check three things: an empty map gives "", a single entry gives "?k=v", and values needing encoding are encoded, using a LinkedHashMap so the order is predictable.